The signing routine in the CMS message signer is hard to follow. Local names like `v`, `xsis`, `ntxsis` and `xsi` say nothing about what they hold. The lambda parameter `transformedValue` suggests a transformation that never happens, since the values are already DER-encoded bytes. The extra signed attributes are first collected into an insertion-ordered map and then copied into a `Hashtable`, which implies an ordering guarantee the result does not keep. There is also a non-null assertion that looks unnecessary. I want this method cleaned up so it reads plainly, with signed output and timestamping behaviour exactly as they are now.

The method builds a CMS signed-data structure. When there are extra signed attributes, or algorithm protection is off, it goes through `extraSignedAttributes`. For each OID it parses every byte value with `ASN1InputStream`, wraps it in a `DERSet` inside an `Attribute`, and stores a `Vector` of these under the OID. It does this in a `LinkedHashMap`, then copies that map into a `Hashtable` for `AttributeTable`. The `Hashtable` does not keep insertion order, so the `LinkedHashMap` only suggests an ordering that is lost straight away. Writing directly into a `Hashtable` gives the same map contents and the same overwrite behaviour for a repeated OID, with one allocation fewer. It also stops misleading readers. I keep `Hashtable` rather than switching types because `AttributeTable` is built from it, and that part works. Once nothing else uses `LinkedHashMap`, its import goes too.

I rename the lambda parameter from `transformedValue` to `derValue`, because the bytes are parsed as DER as they are and nothing transforms them first.

In the tail of the method I rename things to say what they are. `v` becomes `signedData`, the `xsis` list of signers becomes `signerInfos`, each `xsi` becomes `signerInfo`, and the mapped result `ntxsis` becomes `timestampedSignerInfos`. The control flow stays the same. With no timestamp server, the method returns the encoded signed data. With one, it hashes each signer's signature with SHA-256, sends it for a timestamp, parses the response bytes, and replaces that signer's unsigned attributes with a `signatureTimeStampToken` attribute. It then rebuilds the signed data through `CMSSignedData.replaceSigners`.

The `!!` on `respRaw.originalBytes` is probably redundant because the property is non-nullable, so the compiler should accept plain access. I need to check that it compiles cleanly without the assertion. If the property turns out to be nullable, the assertion has to stay.

Nothing outside this method should need changes. Tests should pin down that the encoded output is the same as before in both modes. Without a timestamp server, the extra attributes for each OID should still show up in the signed attributes. With one, every signer should carry exactly one timestamp token attribute, computed over the SHA-256 of its own signature.